The hello-friends history mappers can't be injected today. They are internal classes with plain constructors, so they can't be obtained through the dependency graph and have to be built by hand. They also no longer compile against the UI models and money formatting they depend on. Those now use different names: the subtitle's claimed flag is now a highlight flag, the disabled CTA's description is now tooltip text, and formatMoney takes a decimals flag. The mappers should be public, injectable, and build against the current model API, with their output unchanged.

The invite-history item mapper is an internal class with a plain constructor that takes a SimpleStringProvider. It builds a subtitle and a CTA for each invite. The subtitle formats the amount with country.formatMoney(amount, shouldFormat = true), drops it into whichever translation matches the status, and sets isClaimed when the status is CONVERTED. The two "reminder sent" statuses produce a Cta.Disabled with a disabledDescription. The sibling mappers have a similar shape: the unclaimed-rewards content mapper and the HelloShare history mapper are internal with plain constructors, and the credit achievement mapper is already public but also has a plain constructor. None of them can be provided by the injector.

The fix is to annotate each constructor with javax.inject's @Inject, which lets the graph supply the string provider. I also drop `internal`, because the graph or its consumers probably sit outside this module; that still needs a look. I prefer this over writing provider functions in a module, because the constructors already take only injectable dependencies, so constructor injection is the least code. Along with that, I rename the arguments to match the current API. Subtitle takes isHighlighted, Cta.Disabled takes tooltipText, and formatMoney takes showDecimals. In the sibling files I follow the same model renames: items and optionalItems, showOptionalItemsButtonText, the placeholder's image and text, the header's title, emptyHistory, and the other fields on the content models.

The behaviour must stay exactly as it is. Only CONVERTED gets the highlight. The amount is formatted for both statuses, because either translation may contain the amount token. Both reminder statuses stay disabled and show the same disabled-action string. Converted invites still get no button. The renames should be one-to-one; showDecimals = true probably means the same as the old shouldFormat = true, but I should confirm that in the formatter. Every caller that builds these mappers by hand needs to switch to injection, or at least keep compiling.

Tests should check three things. A CONVERTED invite yields the converted subtitle with the amount substituted and isHighlighted true, and a non-converted invite yields false. Both reminder statuses give Cta.Disabled with the right button text and the ACTION_DISABLED tooltip. The all-claimed placeholder carries the gift image and the placeholder string.